The stock graph screen misbehaves and does not build cleanly. When the user leaves the screen and no interstitial ad is due, the app opens a web view instead of simply going back. The LiveData observer wrapper in the activity does not fit the interface it implements. The graph's callback helpers need to read and update some activity state that is currently private. The chart data shared with the screen also returns nothing for its values. I want the screen to compile, return to the previous screen when no ad is shown, and render the chart data it receives.

The exit path is the clearest bug. When the ad condition is met, the activity shows the interstitial and clears the full-screen ad counter. Otherwise the else branch calls `openWebView()`, which sends the user to a web view just for leaving the graph. That branch should behave like a plain back press, so I am routing it through `onBackPressedDispatcher.onBackPressed()`. That keeps whatever back handling is registered on the dispatcher, instead of calling `finish()` or some screen-specific method. A test should press back with the ad counter below its threshold and check that the activity is left and no web view opens. The ad branch should still show the ad and clear the count.

The nested observer wrapper implements `Observer` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property, but the interface probably declares a getter method, so I am writing it as `getFunctionDelegate()`. The standalone `FunctionObserver` gets the same fix. In `onChanged` the wrapped function expects a `Resource<ChartData>`, so I cast the incoming value. Because of erasure, that cast only fails if null or something that is not a `Resource` arrives, so I should confirm the LiveData feeding it only emits chart resources. `equals` and `hashCode` still follow the wrapped handler, and a test could check that two wrappers around the same handler compare equal.

`GraphSpinnerListener`, `GraphStatusHandler` and `GraphInterstitialAdCallback` live outside the activity. They probably need `logTag`, `rangeDays` and `interstitialAd`, so I am dropping `private` on those three. `callGraphApi` will take a non-null `stockId`. The `stockId` field stays nullable, so every caller has to supply a checked value, and I need to look at each call site. Separately, `ChartDataset.values` is a getter that always returns null, so the chart can never draw points. It needs a real field that deserialisation can fill. A test should load a response with values and check that the chart shows them.